The calendar and theme helpers have drifted into several names for the same job. Converting a timestamp to a Julian day, getting the start of a Julian day in millis, finding a week's first day, getting a day's end, and the default foreground colour each go by more than one name across the adapters, widgets and the Today module. Each caller here picks a different one. That makes the code harder to read and invites subtle mismatches. I want every caller to use a single, consistently named helper for each of these operations. The week view, schedule, widget and Today screens must behave exactly as they do now.

Right now the week view adapter turns the current time into a Julian day with CalendarUtil.getJulianDay. It turns a Julian day back into millis with getDayStartMillis, finds the range start with getWeekStartJulianDay, and takes its fallback label colour from ThemeColors.defaultColor. Elsewhere the same operations appear under other names. The schedule adapter and Today module use getJulianDayStartMillis. The week widget already calls julianDayToMillis in one place but getEndOfDayMillis in another, while the schedule adapter uses getDayEndMillis. Nothing is broken, but there are parallel names for one concept, and it is unclear to a reader which one is authoritative.

I'm settling on one name per operation. For the Julian day to millis conversion and the day end, I'm standardising on names that are already in use: julianDayToMillis and getDayEndMillis. That choice means fewer call sites change and no new concept is introduced. The other two take the clearer names toJulianDay and getWeekStart. I could leave the old names in place as thin aliases, but that keeps the ambiguity alive, so I'd rather update callers directly. The same goes for the theme colour: defaultForeground replaces defaultColor here. The sibling colour and Utility helpers used by the schedule adapter, widget and Today module get the same treatment.

The main risk is that two helpers I'm treating as synonyms are not quite identical. I need to confirm three things. First, julianDayToMillis returns the same local-midnight value that getDayStartMillis and getJulianDayStartMillis did, including on daylight-saving transition days. The week header's endTime is built from julianDayLast - 1, and the week loop advances a Calendar by 7 days from that start, so a one-hour shift could move a label or drop a day. Second, getWeekStart must honour the same first-day-of-week rule as getWeekStartJulianDay, or the pager's rangeStart and the widget's resetToCurrentWeek will shift. Third, defaultForeground must carry the same value defaultColor did, because resolveListTodayHeaderColor uses it as the fallback.

Every other caller of the retired names has to move too, including files I'm not touching in this adapter. The build will catch any that are missed once the old names go away. Tests should pin that toJulianDay(julianDayToMillis(d)) returns d for ordinary days and DST boundary days. They should also check that getWeekStart returns the same day as the previous helper for each weekday and a couple of locales. Finally, the week view's startTime and endTime for a given position should match the previous values.